The cloud backup manager screen misbehaves when background callbacks post their UI messages. A "close this dialog" message opens the dialog instead, and the download, list-refresh, record-loaded and no-backup codes do not run the matching screen actions. Each message code should trigger the activity action it stands for, so the dialog, list and empty-state views follow what the sync work is actually doing.

Today the handler for codes 4098 to 4107 mostly calls static helpers on CloudBackupManagerActivity with the activity passed in, such as showProgress(activity, …), onRecordMismatch, onDownloaded(activity, getCacheDir()), onAdapterRefreshed, onTaskDone and onLoadFinished. Code 4099 calls showDialog on the posted Dialog, which is the reverse of what the code means. I want the handler to call instance methods whose names say what happens. 4099 should call dismissDialog. 4101 should call downloadBackupDb. 4103 should call loadBackupDb with activity.localBackupDir. 4102 and 4105 should both call showRecordList. 4106 should call showNoBackupView, and 4107 should call loadRecord. This follows the way the restore handler already calls its activity directly, instead of adding more static forwarders.

For this, showToast and showProgress on the activity need to go from private to package-private. I also have to confirm that downloadBackupDb, loadBackupDb, showRecordList, showNoBackupView, dismissDialog and the localBackupDir field exist and are reachable from the handler. The 4103 comment still says the data is read from the cache directory, so I need to check where localBackupDir points. The null check on msg.obj for 4098 stays, and unknown codes still do nothing. A test should post each code to a stubbed activity and check that exactly the expected method runs. It should also check that 4099 dismisses the passed dialog and does not show it, and that a 4098 message with no text does nothing.